The shimmer placeholder card binding crashes the app whenever its layout lacks one of the four required children. Its bind method throws, naming the first missing id. The other binding classes are moving away from the androidx view-binding library to a project-owned equivalent, and they report a missing view and return null instead of throwing. This card should behave the same way, so that a broken or variant layout is logged and survivable rather than fatal. Callers will need to handle a null result.

Today ShimmerCardBinding.bind looks up cardView, flayout, flayout1 and mShimmerViewContainer in that order through androidx's ViewBindings.findChildViewById(rootView, id). On the first null it breaks out of the labelled missingId block, and by its own doc comment it then throws, naming that id. The class also implements the androidx ViewBinding interface. The sibling bindings are being moved to project-local view-binding types, and their lookup helper takes the id first and the root second. So this file has to switch its imports to the local ViewBinding and ViewBindings in the viewbinding package and flip the argument order at all four call sites. A wrong order would fail to compile, since the id is an int and the root a View, but every call still needs checking.

I am keeping the labelled-block structure rather than adopting the per-lookup report-and-return style used in CardAdShimmerBinding. The break-to-one-exit shape already centralises the failure path, so only the tail after the block changes. It should report the missing resource name and return null instead of throwing. MainActivityBinding keeps the same shape and pulls in a project error utility, so I will probably mirror that choice of reporter. I need to confirm which reporter this package actually uses. I am also updating the Javadoc to say that bind returns null after reporting, keeps the same lookup order, and that callers must check the result.

Every caller of ShimmerCardBinding.bind, and of any inflate wrapper around it, still needs a look for null handling. Otherwise the crash just moves to a later NullPointerException. A test should bind a root missing each child in turn. It should check that the result is null, that the reported id is the first missing one in the documented order, and that a complete root still yields a binding with all four fields set.